When Android recreates the IELTS question bank screen, for example after a configuration change such as rotation, the fragments it holds cannot come back properly. The topic pages under the part and category tabs and any help page showing a banner are built only through constructors that take their data. The system brings fragments back through a no-argument constructor, so their data is lost or restoration fails. After recreation the screen should show its parts tabs again. A help page it was holding should come back with its image still set. A test should cover this.

Today helpFragment and IeltsTopicFragment have only constructors that take their data: a Banner for the help page, and a partBean plus a category string for the topic page. Those values go straight into fields. Their init() methods are empty. When the FragmentManager restores fragments after the activity is recreated, it builds them reflectively with a public no-argument constructor. Neither class has one, so restoration can't rebuild them. Even if it could, the fields would be null. The helpFragment doc already warns that initView reads the banner's type without a null check.

The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor to each class. The existing constructors will also put their values into arguments: the banner, and the bean, as Serializables, and the category as a String. In init() I'll read them back, but only when the field is still null and arguments exist, so the normal constructor path is unchanged. Another option is a static newInstance factory plus making the constructors private. That would force every caller to change. Keeping the current constructors and having them also set arguments leaves call sites alone. I should check that Banner and partBean are really Serializable, since the casts depend on it. I also need to confirm that init() runs before initView uses the data.

I add the help fragment myself, in the test, because I don't know whether the bank screen ever holds one on its own. So the test should add a helpFragment with a banner of type 2 to the bank activity by tag, using commitNow. It should keep the ActivityController so it can call recreate(). Afterwards it should wait until the new instance's ielts_tab1 has three tabs again. It should then assert that the restored "help" fragment's fragment_help_img view has a background. That proves the banner came back from the arguments and initView handled it.